The class that writes recorded microphone audio to a WAV file has an unclear name, n1_2, and methods e() and d(). It also sits in the androidx.recyclerview.widget package, where it does not belong. It should have a descriptive name, descriptive method names and an audio package, so that recording code and tests read clearly.

Today RecordStartListener builds the output file name and creates an n1_2 writer over it, storing it in activity.outputWriter. It then calls e(), which opens the file and writes the 44-byte header. RecordingActivity.stopRecording later calls d() to patch the sizes and close. Nothing is functionally wrong. The problem is that the names say nothing, and a WAV writer living inside the recyclerview package is misleading. I'm renaming the class to WavWriter in an audio package, with open() and close() matching the existing doc comment's description. The behaviour stays the same, including close() being a no-op on a second call.

Every reference has to move together: the import and usage here, the outputWriter field type, the close call and the Javadoc in RecordingActivity, and VoiceEffectTest. The IOException handling around open() stays as it is. The existing test that writes a tone and loads it in EffectActivity should still pass after the rename. The file still gets an ".mp3" name even though it is WAV, which probably deserves a separate look.